The comments in the binding classes, FileConvertBinding among them, refer to methods by unclear single-letter names such as K(), J() and N(). Readers cannot tell which binding methods these mean. The comments should name the real methods, so the dirty-flag lifecycle is clear to anyone maintaining these classes.

In FileConvertBinding, dirtyFlags starts at -1, and the constructor sets it to 1 inside a synchronized block after setRootTag(view). The comments that explain this speak of K(), J() and N(). These appear to mean hasPendingBindings(), executeBindings() and requestRebind(), since those are the methods that read, reset and trigger work on the flag. As written, the comments tell a reader nothing unless they already know that mapping. The code itself is fine. Only the wording misleads, so I change comments and nothing else.

The same letter names appear in the other bindings. LanguageBinding, DocViewerBinding, AddFilesBinding and QuickActionsBinding each need the same rewording, and DocViewerBinding also has an O(view) that means setRootTag(view). I keep each claim exactly as it is and change only the names. I also wrap the longer lines to keep them readable. No behaviour changes, so no test is needed. A quick search for leftover single-letter references in the remaining bindings is worth doing.